On the firing screen the HUD buttons (settings, cannon, gun, shot, medicine, backup call and weapon) are not tied to the game actions they stand for. Most visibly, the weapon button should open the equipment shop. There the player sees their money, picks a prop, buys one or five, and returns to the same battle with the purchase saved. Firing a shot should replay the gun and crosshair animation each time. The music on/off choice should also survive moving from this screen to another, so players do not have to set it again.

Today the screen's constructor installs `FireDataChangedListener` and then builds the HUD. It gives each button a click listener named after the widget: `SettingClickListener`, `CannonClickListener`, `GunClickListener`, `ShotClickListener`, `YaoxiangClickListener`, `BackupClickListener`, `WeaponClickListener`. The cannon button is a `CannonButtonImage`. Those names say which button was pressed but not what should happen. I still need to check what each of those classes does, and I suspect they stop short of the real actions. The weapon button in particular has to reach an equipment shop, and that screen is being built alongside this one.

My plan is to give every button a listener named for the action it triggers. Settings opens a dialog. The pao button gets its own image class and a particle effect. The gun fills the clip. Shot fires. The medicine button handles the drug, backup calls in support, and weapon opens the shop. The data listener becomes the screen-level one. I prefer one small class per action, each taking the screen, over anonymous listeners inline. The constructor is already long, and separate classes keep it readable.

Some of those actions need to reach into the screen, so I am adding two package-visible helpers. The first restarts the shot animation by setting `attackTimer` and `lastStep` back to zero. `update()` then steps the gun through its frames again, moves the muzzle decoration, and shows the crossfire crosshair. I would rather the shot listener call this than write those fields itself. That way the knowledge of how the animation restarts stays in the screen. The second helper saves the music switch: if `Firing.music` is set, it writes its play status under `MUSIC_SWITCH` through `DataUtil`. The new music class reads that key when it is created, so the choice carries over as long as it is written before another screen takes over. The null check covers the case where music was never created.

I am also adding an `ammoCount` field next to `bulletCount`. Filling the clip and shooting probably need to track what is loaded separately from the total bullets. I still need to check how the display text and the fill listener use it.

Moving to the shop is the delicate edge. The shop records the current screen as `Firing.oldScreen`, sets `Firing.screenIndex` to 2, and its back button is meant to return to that same instance. So I need to check that this screen's hide path does not tear down its stage or state when index 2 is in effect. Otherwise the battle would be lost on return. The weapon listener should probably save the music switch too before switching screens. The other screens reached from here need the same look.

The test should start a game and load a fire screen from a note with 2600 gold and 5 medicine. After tapping the "wuqi" region, it should check that the current screen is the shop and `Firing.oldScreen` is the fire screen. The shop should show "金钱: 2600". Then it picks the drug, selects five and buys. It should pin money at 100 and `drugNum` at 10, both in `ControlData` and in the saved `GOLD` and `MEDICINE_NUM` values, and check that the labels show "金钱: 100" and "数量: 10个". Finally, back should return exactly the same fire screen instance.